The saved-list screen's back arrow is broken now that the shared toolbar names its back button differently. The screen must build again, show the back arrow in its toolbar and return the user to the previous screen when it is tapped.

In onCreate, MySavedListActivity reaches the back arrow through the toolbar binding as ivBackButton. It makes the arrow visible and registers the activity as its click listener, next to setting the title and the section listeners. The toolbar layout probably now calls that view backButton, so the generated binding no longer has an ivBackButton field and this screen no longer builds. The fix is to point both uses at backButton. I don't want to keep the old id in the layout, because other screens sharing the toolbar would then split between two names. The onClick handling still needs a look: if it matches on the view id, it has to match the new one too.

A Robolectric test should assert that the toolbar's back button is visible once the screen loads, and that clicking it finishes the activity.